Every entry type in the horizontal edit rows (clips, transition slots, transition types, list items) builds its own copy of the same entry view: the same layout, the same thumbnail, text and selected-mark lookup, and the same select/deselect toggling. The four copies have already drifted apart. A single shared behaviour is wanted so that every entry type looks and selects the same way, and so a future fix is made once.

Right now EditItem declares createView abstract and leaves select and deselect empty. MediaEditItem, TransitionListItem, TransitionSelectItem and ListItemView each inflate xpk_filter_horizontal_item_layout and look up iv_item_thubmnail and tv_item_text into private fields. Three of them also keep iv_item_selected in a field, but MediaEditItem looks it up again with findViewById on every select and deselect. Apart from that, the select and deselect bodies are identical in the three classes that override them, which set the selected mark VISIBLE or INVISIBLE. ListItemView seems to override select and deselect with its own logic, so I need to check that before I touch it. I'll move the inflation, the three lookups and the show/hide into EditItem, and make thumbnail, text and selected protected fields there. The subclasses then drop their private copies, their createView and their matching overrides. TransitionSelectItem's notifyChanged and similar code will use the inherited text field.

createView runs inside the EditItem constructor, before any subclass constructor body, which is why it must assign only base-class fields. If a subclass still declared its own private thumbnail or text, it would shadow the base field and stay null, so every subclass copy has to go. It is also worth checking whether a subclass field initializer could overwrite what createView set. Keeping createView overridable, rather than final, lets a future entry use a different layout. Tests should confirm that each entry type's view holds the thumbnail, text and selected mark after construction, that select shows the mark and deselect hides it with INVISIBLE (so the layout does not shift), and that MediaEditItem's text still shows the clip's duration.